In the food detail screen, responses are checked for success against the bare literal 20000. A successful add-to-cart broadcasts the bare number 10018 so that other screens refresh their cart totals. The same literals are scattered across the activities and fragments that show the cart. This makes the code hard to read, and a typo in any copy would fail without any warning. The success check and the cart-total event should refer to one shared, named definition everywhere. Behaviour must stay exactly as it is now.

Right now the food detail activity has three network callbacks that compare the response code with 20000: the commodity detail load, add-to-cart, and the cart overview. On a successful add-to-cart it also posts an EventMessage carrying 10018 through EventBusHelper, and then calls getCartOverview. The pick-food screens and the goods-city fragment do the same, and their subscribers switch on 10018 and on other raw event numbers such as 10026 and 10031. Nothing links the sender's number to the receiver's case label except matching digits, so renumbering or mistyping one side would silently break the cart refresh.

I'll have the success comparisons use ErrorUtils.SUCCES. ErrorUtils already formats the error messages, so it is the natural place for the success value. The value is probably 20000, but I still need to check that before relying on it. The spelling of the name is odd, but other code probably already uses it, so I'll keep it as is. For the event numbers I'll add an EventCode class with CART_TOTAL and the fragment-update codes, and import it wherever events are posted or handled. A single shared constants class is the only real way to tie posters and subscribers together. Leaving local constants in each file would not do that.

The values must not change, or every subscriber switch would stop matching. CART_TOTAL has to equal what 10018 was, and the same goes for the update codes. Any file that still uses the raw literals needs a look so the two forms don't coexist. Comments that mention 20000 or 10018 can stay, since the numbers don't change. A small test should check that EventCode.CART_TOTAL and ErrorUtils.SUCCES keep their current numeric values.